The main screen has a placeholder for a native ad and a shimmer meant to run while the ad loads, but nothing fills it: the ad loader offers no way to load an ad into an activity's placeholder frame. The Java classes around the loader (the main screen, and the ad renderer and listener) also cannot reach the loader's current request, its cached ad or its shared instance as plain fields. Wanted: opening the main screen shows the shimmer, loads a native ad into the placeholder, and lets these Java callers use the loader's state directly.

Today `NativeAdLoader` keeps `adLoader` private and exposes `nativeAd` only as a Kotlin property, so Java sees it as a getter. `Holder.instance` and the companion's `TAG` are also wrapped that way, and `TAG` is private. The Java code built around the loader expects plain fields. `NativeAdRenderer` reads `owner.adLoader` to check `isLoading()`. The main screen reads `NativeAdLoader.Holder.instance.nativeAd` in `onBackPressed` and calls through `Holder.instance` in `onCreate`. Marking these four members `@JvmField` meets those expectations without adding getters that every Java caller would need to use. For `TAG` I am probably making it public for a Java listener, and that still needs a look.

The missing piece is a loader entry point that takes the activity, the placeholder `FrameLayout` and the `ShimmerFrameLayout`. It binds the ad card through `AdNativeBinding`, finds `unifiedAdView`, and builds an `AdLoader` on `R.string.id_admob_native_exit`. The loaded callback goes to `NativeAdRenderer`, which gets the card, frame, activity and shimmer, and failures go to `NativeAdListener(shimmerFrameLayout)`. The shimmer is made visible and started before `loadAd`, so the placeholder never sits empty. I store the loader in the shared `adLoader` field because the renderer checks loading state through it.

For edge cases: this shares the `adLoader` field and ad unit with the exit preload that `onCreate` starts right after. A later request therefore replaces the field the renderer consults, and whether it also replaces the cached `nativeAd` needs a look. When the activity is destroyed, the renderer still populates the view first and then destroys the ad. A test should check that the shimmer is visible and running when the request goes out, that a loaded ad is placed in the frame, and that the Java callers compile against the fields.